The search tool buttons under the home search bar are hard to tell apart. Each one shows only an icon, every icon uses the same tint, and the current icons are still placeholder shapes that look much alike. Users cannot easily tell which button starts voice search, camera search, advanced search or the Korean keyboard. Each tool should show a short, translated word beneath its icon, in the same colour as the icon and small enough to fit the row, so every button can be told apart at a glance.

Right now the row in HomeSearch loops over searchTools and draws a bare IconButton for each one. The Icon is 28.dp, its tint depends only on isDarkTheme, and its contentDescription is an empty string. The click handler treats SearchMode.KeyboardKrSearch as special: it calls onShowKeyboard(true) and clears focus before calling onSearchToolClick. Nothing else on screen names a tool, and the placeholder icons all share one tint, so the only thing that separates them is their outline.

I plan to wrap each IconButton in a Column that is centred horizontally and put a Text below it. The IconButton, its click logic and its comments stay as they are, only indented one level. The text comes from i18n, and I pick the key with a when over the tool. VcrSearch and OcrSearch are checked with "is", so they are probably classes carrying data. AdvancedSearch and KeyboardKrSearch are matched as objects. The keys are "search.voice", "search.camera", "search.advanced" and "search.keyboard". Because the when is used as an expression, the compiler forces every case to be handled, provided SearchMode is sealed, and that still needs checking. The label reuses the icon's tint and is set to scalableSp(10), so it follows the same scaling rules as other text. Those four keys probably have to be added to the translation resources for each locale, and I need to confirm that.

The Column makes each item taller, and the row uses Alignment.CenterVertically, so the new height has to fit the surrounding layout. That also needs a look. A UI test should check that every tool shows its translated label below its icon, in both themes. It should also check that tapping the keyboard tool still calls onShowKeyboard(true) and clears focus.